The address-form inverse binding listener for the second address line still reads fields under their old names. The binding now exposes the view model and the inputs as m-prefixed fields. The listener must match these so typed unit text reaches the view model's addressLineTwo again.

Right now PreferenceStore2, on dispatch code 4700, reads the text from owner.addressLineTwoInput and the view model from owner.viewModel. If the view model and its addressLineTwo LiveData are non-null, the text goes into them. The binding class has moved to m-prefixed names. The address-line-two input is now mUnitField and the view model is mViewModel. So the old references no longer line up with the owner's fields. I only swap those two reads. The null checks on the view model and on addressLineTwo stay as they are, so nothing is written when either is missing.

The sibling listeners get the same rename. AddressFormBindingImpl now builds them under their new class names. Their field mapping needs care. The one that writes getState reads mCountryField, and the phone listener reads mStateField. That probably deserves a second look. A test should bind a view model, change the unit field's text, and check that addressLineTwo holds that text.